In the chocolate coffee item's finish-use logic, the food data is stored in a local variable used only once, and that local needs its own FoodData import. I want this tidied into a plain call chain, with no change in behaviour, matching the same cleanup in the day crystal item.

When a ServerPlayer finishes drinking, ChocolateCoffeeItem fires the CONSUME_ITEM trigger. It then pulls the player's FoodData into a local, calls eat with HUNGER_RESTORE and SATURATION_MODIFIER, lowers SleepDebt by SLEEP_DEBT_REDUCTION, and records the use. The foodData local exists only to make that one call, and it is the only reason FoodData is imported. I plan to call serverPlayer.getFoodData().eat(...) directly and drop the import. I am not reworking the surrounding logic. The day crystal item gets the same treatment, where the ItemStack local used only for consume goes away.

The order of calls inside the ServerPlayer branch must not change. The trigger still fires before eating, and the sleep-debt update still comes after. Nothing else in the file should still reference FoodData, but I still need to confirm that so it compiles once the import is gone. A test should check that a server player's hunger, saturation and sleep debt come out exactly as they did before the change.